The activity and overlay code is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(CheckBox)`, `(ImageView)`, `(ViewGroup)` and `(StatusProgressView)`. Since `findViewById` became generic, these casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code in places like the privacy screen harder to read. The wanted outcome is view lookups with no redundant casts, with behaviour unchanged: the same views are resolved, the same visibility and checked state are set, and the same listeners are attached.

In `PrivacyActivity.onCreate` the header image, title, content, the positive and negative buttons, and the privacy checkbox are each fetched with `findViewById(AppResources.id.…)` and then cast to the field's type. Later, the second-dialog setup looks up `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`, and casts each one to `TextView` or `CheckBox` when assigning to a local. The same pattern appears in `TipOverlay.attach`, in the decor view content lookup in `TipOverlay`, in `ProgressOverlay.attach`, and in `BaseActivity2.setTextView`.

These casts serve no purpose because `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, `View` and `Window` in recent SDKs. The compiler infers `T` from the assignment target, so `(TextView) findViewById(...)` is a redundant cast. At runtime it behaves the same: with or without the written cast, the compiler inserts a checkcast at the assignment. If a layout ever returned the wrong view type, a `ClassCastException` would still be thrown at the same line. Nothing about failure behaviour changes.

I will delete the casts and rely on inference rather than trying anything larger, such as moving to view binding or a helper method. Those would touch layouts and build configuration, and would go well beyond a warning cleanup. The one place that needs thought is an inference edge case. Each call site assigns straight to a typed field or local, so the target type is always available. Where a call is chained, as in `getWindow().getDecorView().findViewById(android.R.id.content)` assigned to a `ViewGroup`, the generic method is the last call in the chain, so inference still applies. If a result were passed as an argument to an overloaded method, or had a method called on it directly, the cast would still be needed. I will leave any such sites alone. The pairs of lookups here are all plain assignments.

Other files follow the same pattern, so the cleanup should be applied consistently: every `(SomeView) x.findViewById(...)` used as an assignment. The project's `compileSdkVersion` should probably be checked to confirm it is at least the level where the generic signature exists, otherwise the code will not compile. The surrounding calls must stay exactly as they are, including the `trackEvent`/`probeFlag`/`trackValue` calls, the `setVisibility(View.GONE)` calls, `setChecked(false)`, and the `mustAgreeProtocol` read from `LoginManager`. The decrypted string calls stay as they are and are not touched.

For verification, compiling is the main check, because any lost inference shows up as a type error. A smoke or instrumentation test of the privacy screen should confirm that the header and title start hidden, that both checkboxes start unchecked, and that the exit and OK views still respond as before. Overlay attach tests should confirm that `tipView` is visible after `attach` and that `statusView` is non-null.